The command handlers, including setcheckamount, carry leftover work. They read the source's x, y and z coordinates that nothing uses, and they make a call on the entity whose result is thrown away. I'd like this dead code gone so the handlers are easier to read and maintain, with no change in behaviour.

Right now the executes lambda in SetcheckamountCommand gets the world and then reads x, y and z from the source position through func_197036_d. It gets the entity, falls back to a FakePlayerFactory player if there is none, and then calls entity.func_174811_aO() and discards the result. In what follows, the dependencies map gets "entity". In this part of the handler nothing reads x, y or z, so they are probably dead locals, and that entity call looks like a getter whose value nobody keeps. I'll confirm both by checking the rest of the lambda. If so, I'll drop the three coordinate locals and the bare entity call, and keep the null fallback, because the procedure relies on a non-null entity.

The same leftovers appear in CheckMoneyCommand and GetcheckCommand, so I'll clean those in the same pass and check any other generated command classes for the same pattern. The meaning of func_174811_aO is unclear from its name. Before I remove it I need to confirm it has no side effects. A test should pin down that the command still runs from both a player and the console. From the console, the entity passed on must be the fake player, not null.